The scene manager and the data repository still call `notifySceneChanged` on `SceneAbilityProxy` whenever a scene is created, renamed, toggled or otherwise updated. The proxy's notification entry point is now named differently, so these call sites no longer match and the build or the notification path breaks. The scene ability should keep being told about scene changes exactly as before.

Each success branch in `SceneOperateManager` does the same thing: after its local work (logging, toasts such as `auto_execute_close_today`, posting `SceneUpdateEvent` on `SimpleEventBus`), it hands a lambda to `ThreadPoolManager.getInstance().execute` that calls `SceneAbilityProxy.getInstance(context).notifySceneChanged(sceneId, "", context)`. One of these sites passes `sceneDto.getSceneId()` instead. `SceneDataRepository.notifySceneAbility` makes the same call with the application context. The proxy's method is being named `notifySceneChange`, so all of these callers have to follow. I could keep an old-named delegating method on the proxy instead, but that leaves two names for one action. Renaming at each call site is clearer, and since only the name differs, the arguments stay the same: scene id, empty string, context.

The threading stays as it is. The manager still runs the call on the pool thread, keeping it off the main thread, and the `sceneDto` site still uses `getSceneId()`. I still need to search the whole project for any remaining `notifySceneChanged` references, including tests, mocks and other modules, so nothing is left calling the old name. A test should check that each operation, on success, calls `notifySceneChange` once with the right scene id and an empty second argument.